In CompressUtils, the compress and decompress loops store the byte count returned by deflate and inflate in a variable called `i`, which reads like a loop index. Give it a name that says what it holds, without changing behaviour, so the loops are easier to read and review.

Both loops in CompressUtils write into a 1024-byte `buf`. The compression loop calls `compresser.deflate(buf)` until `finished()`. The decompression loop calls `decompresser.inflate(buf)` and throws a DataFormatException with "incomplete compressed data" when nothing is produced, the inflater is not finished, and it needs input or a dictionary. Both then pass the returned value to `bos.write(buf, 0, …)`. That value is the number of bytes produced, but it is named `i`. A reader has to stop and confirm it is not an index or offset, and that matters most in the guard condition.

I'll rename it `count` in both methods. Each is a local variable scoped to its loop body, so nothing outside these blocks changes, and the conditions, exception text and write calls keep their meaning. I'm not restructuring the loops or changing the buffer size, because that would be a behavioural change. Existing round-trip tests, plus the one for truncated input that raises the exception, should keep passing unchanged.